HomeNetBindingImpl does not compile against the current packages. It imports AdPlacementHelper from a location that has moved. Its quick-network button handler writes to the controller through a field that no longer fits. It also lacks the generic variable setter, so data binding cannot assign the navigation and Wi-Fi info models by id. The binding should build and receive its models like the other bindings.

HomeNetBindingImpl still imports AdPlacementHelper from app.wifi.core.ads, but that class now lives in app.ad. The tools binding needs the same fix. In the click handler for the quick-network button, the code starts NetAccelerateActivity and then calls controller.state.update(1). The controller is probably the WifiListLiveData model, and it exposes a live data value instead, so I set it with liveData.setValue(1). I keep the existing order: start the activity, then update the value, then log "net_button_quick_click".

The binding also has no setVariable override. The sibling bindings (ToolsBinding, TitleBarBindingImpl, AdViewBinding, AccelerateBatteryBinding) are each getting one. I map id 3 to setNavigationModel with a WifiListState and id 9 to setWifiInfoModel with a WifiListLiveData, and return false for any other id. Id 9 matches the notifyPropertyChanged(9) call that setWifiInfoModel's path already makes. Id 3 for the navigation model still needs checking against the generated BR ids. A test should check that setVariable with ids 3 and 9 stores the models and returns true, that other ids return false, and that a quick click sets the live data to 1.